When the frame rate is below 0.1 fps, or the frame time is long enough that 10 divided by it is under 1, the computed vbfields becomes 0. The timeout calculation then divides by zero. Capture setup should instead produce a sensible finite timeout for these very slow frame rates.

In both adjustment paths, xcfo.pxform.vbfields is computed by truncating to int. One path uses adjstate.framerate * 10, the other 10. / adjstate.frametime. The timeout is then 2 * ceil(100. / vbfields). Because the numerator is a double, a vbfields of 0 gives Infinity rather than an exception. Casting that to int saturates at Integer.MAX_VALUE, and doubling it overflows, so the timeout comes out as a nonsensical value. A vbfields of 0 happens whenever the frame rate is under 0.1 or the frame time exceeds 10 seconds.

I clamp only the divisor with Math.max(1, vbfields) and leave vbfields itself untouched. That keeps what gets passed to framemode exactly as it is now and only makes the timeout finite. A zero vbfields now yields a timeout of 2 * 100 = 200.

A test should pin down a low frame rate or long frame time in both paths and check that the timeout comes out as 200. It should also check that normal rates are unchanged, for example the 250-field case giving 2.